The info-flow tasks module can show stale titles, images and click handlers in its three slots. This happens when a recycled holder is bound to an entity with fewer than three items, or with none. Unused slots should come out blank and do nothing when tapped, so old content never appears under the wrong entry.

Today the bind code loops over entity.getItems() while i is below items.size() and i <= 2. For each item it fills holder.titles[i] and holder.images[i] and sets a click listener. The comment already notes that slots past items.size() are not touched. Holders are reused, so a holder that last showed three items keeps its old text, image URI and listener in slots 1 and 2 when the next entity has only one item. If items is null, nothing is reset at all.

I could reset all three slots before the loop. Instead I work out how many slots are filled, zero when items is null and otherwise min(items.size(), 3). Then I clear only the slots from that index up to 3: empty text, setImageURI((String) null), and a null click listener. I also update the comment to match. A test should bind a three-item entity, then a one-item entity and then a null-items entity to the same holder. It should check that the unused slots are blank and that tapping them does nothing.